The OTA presenter is hard to read because its local names don't say what they hold. The device-info object is called `sw_version` even though it is a `K6_DevInfoStruct`. There are leftover names such as `futureStudioIconFile`, `fileReader`, `dir1`, `path1` and `b`, an upper-case local `OtaFileDir`, and the misspelled counter `offest`. Anyone debugging firmware download or the update check has to work out what each variable means. I want these names to describe their contents and follow normal Java style. OTA request, download and file-writing behaviour must stay exactly as it is.

The presenter does three jobs. It asks the server whether an update exists, downloads the firmware image into a `yuedong` folder under the app's external files directory, and has two helpers that copy bytes. `writeResponseBodyToDisk` streams a `ResponseBody` into `mOtaSaveFilePath`. `getBinFromServer` reads a URL into a growing byte array and trims it to the number of bytes read. All of this works. The problem is only that the names get in the way of reading it.

The worst name is in the update check. The object read from `SOFT_WARE_DEVINFO` is cast to `K6_DevInfoStruct` but stored in a variable called `sw_version`. Right next to it there is a real `softwareVer` string, so a reader could easily think `sw_version` is the version. I am renaming it `devInfo`. Both `getCustomer_id()` arguments to `getOtaInfo` and the log line then read as what they are. In the download observable, `OtaFileDir` looks like a type name, and `dir1` hints at a `dir2` that does not exist. These become `otaFileDir` and `otaDir`. The `onError(Throwable, boolean)` override has a flag named only `b`. I am calling it `isOnCallback`, which is probably what it means. The body ignores it, so the name only documents it and changes nothing.

In `writeResponseBodyToDisk`, `futureStudioIconFile` has nothing to do with OTA, and `fileReader` is actually a byte buffer. They become `otaFile` and `buffer`. In `getBinFromServer`, `path1` becomes `path` and `offest` becomes `offset`. `offset` is used in the grow check, in `System.arraycopy`, in the increment and in the final `Arrays.copyOf`, so every one of those uses has to change together. Missing one would either fail to compile or, if it were a field elsewhere, silently read the wrong value. I am renaming each local within its own scope only.

I considered going further: moving the two byte-copy loops into a shared helper, or replacing the hand-written growth logic with a stream utility. The code invites that, but it would change behaviour I have not reviewed closely, such as buffer sizing and exception handling. It would also mix a refactor into what should be an obvious, risk-free rename. I am keeping this to names. String literals, the hard-coded `"4.3.26"`, the log tags and the file-name pattern `YD_device(V…).img` all stay as they are, so on-disk paths and server requests do not move.

The Kotlin OTA activity has the same problems, so I am tidying it at the same time. `local` holds a language code and becomes `language`. The lambda parameter `t` becomes `result`. The JSON object `obj` becomes `json`. I am also inlining the temporary that only fed `otaCurVersionTv.text`. There I am dropping the `as OtaModel?` cast on `resultEntity`, which probably relies on the generic type of the response already being `OtaModel`. That needs a compile to confirm. An unused `Handler` local in `saveLog` also goes.

No new behaviour is added, so tests should confirm that nothing moved. `getBinFromServer` must still return exactly the bytes served, including payloads larger than its initial array, so the growth path is exercised. `writeResponseBodyToDisk` must produce a file byte-identical to the response body. The update check must still send the customer id twice, with the same language and version arguments. A clean build of both files is the main check.